The capture wrapper still passes `width`, `height` and `rotation` into the underlying `CameraRecorder` when it creates the recorder and when it restarts the preview. The recorder now expects a camera facing, a video type and a recorder type. The wrapper should take and forward those values, so callers can choose the front or back camera and the video mode at start-up and on every preview restart.

Today `init` takes `width` and `height` and hands them to the `CameraRecorder` constructor next to the activity, the surface view and the trailing `1`. `restartPreview` takes `width`, `height` and `rotation` and passes them straight to `recorder.restartPreview`. Both methods just forward their arguments on the executor. The meaning of those positions has moved to camera facing, video type and, for restart, recorder type, so the fix is to rename the parameters and forward them unchanged. I could keep the old dimension names and let callers put facing values into them. The types would still match, but every call site would then be misleading. Renaming makes the intent clear without touching the threading, the error handling or the `isPrepared` bundle.

Callers of `init` and `restartPreview` still need a look. They probably pass preview dimensions now and must switch to facing, video type and recorder constants. Because all of these are plain `int`s, the compiler will not catch a stale call site. I also still need to confirm the real argument order of the `CameraRecorder` constructor and of its `restartPreview`. A test should check that the facing and type values arrive at `CameraRecorder` in the right positions. It should also check that a throw during restart still calls `activity.finish()`.